The flashcard list screen and the other screens that handle word lists do not agree on what a list entry's identifier is called. The entry field is named as if it held a file name, but what it actually holds is a list name with no ".json" extension, such as "Bookmarks" or "pre_lists/…", and that name goes straight into the list manager. Bundled lists also read their display label from a field the list model no longer uses for that purpose. Every screen should use one consistent list-name identifier, so the app builds and the new Robolectric tests can run.

Right now, each time the screen rebuilds its items it refreshes word counts by taking every `SortOption` in `wordLists` and calling `WordListManager.getInstance().getOrCreateList(sortOption.fileName)`. It then adds bundled lists, built from `stripJsonExtension(f)` with a "pre_lists/" prefix, and labels them with `pre_wordlist.title`. In `onItemClick`, the same `fileName` is logged, used to look up the list (both branches of the `type == 10` check make the same call), returned through the "word_fileNameSave" extra in select mode, and put into the preview bundle as "wordlist" and "word_fileNameSave". It is also compared against "Bookmarks" to decide `showBookMarkWordList`.

The root problem is naming. The value is never a file name: the extension is already stripped, and it is the key that `getOrCreateList` expects. The list-entry model is moving to a field that says "list name", and the Dropbox screen's `containsEntry` and its text import use the same field. So this screen has to follow, or it will not compile. For bundled lists, the label should probably come from the list's `name` rather than `title`, to match the model. I still need to check that `name` holds the human-readable label for pre lists and not the path.

I am renaming the field at every use rather than keeping `fileName` as an alias next to the new field. With an alias the two could drift apart, and `WordList` still has its own `fileName` (the Dropbox merge checks `favList.fileName.equals("Notes")`). Two different meanings under one name in adjacent code is what caused the confusion. I am leaving the intent and bundle keys ("wordlist", "word_fileNameSave", "HEADER_TITLE", "wordlist_type") as they are, because the preview activity, the flashcard activity and whoever starts this screen in select mode read those keys. The new flashcard test starts `FlashCardActivity` with "wordlist" set to "Bookmarks", which relies on that key staying the same. I am also not merging the duplicated branches in this pass.

Edge cases: the "Bookmarks" check is an exact, case-sensitive match and should stay that way. Bundled entries keep type 10 and their "pre_lists/" prefix, so lookups still resolve to the bundled files. Word counts must still be refreshed in place on each rebuild.

For tests, I want to pin down that a bundled list loads with a positive word count through its "pre_lists/…" name, and that opening "Bookmarks" by list name shows one card per word. A test on this screen should also check that clicking an entry passes the list name under "wordlist" and "word_fileNameSave", and sets `showBookMarkWordList` only for "Bookmarks".